JournalInputActions and the screens around it type their shared UI state with an unclear type, E.b0_2. Readers cannot tell that these fields are Compose mutable state holders that get read and written. The fields, constructor parameters and locals should be typed as the standard Compose mutable state, so the code reads plainly and fits the rest of the ui3 package. The two click behaviours must not change.

JournalInputActions holds two state fields, primaryState and secondaryState, both typed E.b0_2. It only calls getValue and setValue on them. In mode 0 it copies the view model's logcatFlow value into primaryState, and it sets secondaryState to true only when that text is not blank. In every other mode it reads primaryState as the persona name and saves it. Those calls are exactly the MutableState contract. I plan to import androidx.compose.runtime.MutableState and use it for the two fields, the constructor parameters and the two local copies in the switch. The logic stays untouched.

I am not adding a wrapper or a local alias. The neighbouring classes JournalEntryScreen, DebugSettingsContent, PostFormAction, CheckInListContent and KeyboardActionHandler are getting the same retyping at the same time. Their callers pass these objects straight between constructors, so every signature has to move together, or the arguments will no longer line up. E.f0_2 fields such as tabState and selectedTab stay as they are. I still need to check that every place that builds a JournalInputActions passes a MutableState. A test should cover both behaviours: mode 0 loads the text and opens the editor only for non-blank text, and the save path still fails on a null name before anything is saved.